After a fingerprint attempt ends, whether it succeeds or hits an error, the next attempt should start fresh. Today the helper can keep reusing the signal from the finished attempt, so a later authentication may not start or may be tied to the old one. Each new attempt should be independent.

Right now `authenticate` only makes a new `CancellationSignal` when the field is null or already canceled. `onAuthenticationSucceeded` and `onAuthenticationError` tell the caller through `callback`, but they never touch the field. So once an attempt ends without a cancel, the stored signal is still not canceled. The next call hands that same object to `fingerprintManager.authenticate` again. That attempt is finished, so reusing its signal is wrong, and cancelling later could hit a stale operation. The fix is to drop the field when an attempt reaches a terminal callback, so the existing null check makes a new signal next time.

I capture the signal in a final local, `signal`. Each callback clears the field only if it still refers to that signal. A late callback from an earlier attempt then can't wipe out the signal of a newer one. The help and failed callbacks are not terminal, so they leave the field alone.

A test should cover two cases. First, after success or error, the next authenticate passes a different signal. Second, a stale callback from an earlier attempt leaves the current signal in place.